The composable lambdas cast their composer argument to `ui.applier.Composer`. The runtime actually passes `q2.r_2`, the type that the `q2.b_2.D` flag helper and the rest of the compose calls expect. Every restarted or replayed composable should receive the composer type the runtime really supplies, so the casts must agree with that type.

Right now each restart lambda in this class takes `p1` and casts it to `ui.applier.Composer` before passing it on. The `FollowState` branch and the `c3.e_2` alignment branch pass it on, the latter to `q1.b_2.a`. Each also computes `changed` through `q2.b_2.D(... | 1)`. That cast does not match the composer type the rest of the `q2` runtime works with, which is `q2.r_2`. When these lambdas are invoked, it probably either fails the cast or hands callees the wrong type. I plan to change only the declared type and cast of the composer local to `q2.r_2` in both branches. The flag arithmetic, the forced bit 1, and the argument order stay the same.

The same mismatch appears in the sibling lambdas: `ContentRenderer`, `ScreenRecomposeLambda`, `GiftPanelWrapper`, `DialogLambda`, `ConfirmDialogContent` and others. All of them should move to `q2.r_2` together, so no caller is left with the old type. I still need to check that every callee signature, such as `q1.b_2.a`, accepts `q2.r_2`. A test should invoke each branch with a real composer and confirm there is no ClassCastException and the composable renders.